Several call-flow test classes each carry their own private copy of the same helper. It counts how many times the fake server has received a request to a named endpoint. The copies are identical: IncomingCallTest, CallLaneJobTest and PlatformCallTest each scan app.server.calls() for exact matches. A fix or change to the counting logic has to be made in three places, and every new test class that wants to assert on server traffic has to copy the helper again. One shared way to ask the logged-in test app for this count is wanted, and the behaviour of the tests should stay the same.

Right now, IncomingCallTest, CallLaneJobTest and PlatformCallTest each define a private count(String endpoint). The body is the same in all three. It loops over app.server.calls(), compares each entry to the endpoint with equals, and returns the number of matches. The tests use it in plain assertEquals checks, such as exactly one "AnswerTalking" after accepting, or zero "AnswerTalking" and one "T30AnswerTalking" after switching to audio. They also use it inside LoggedInApp.idleUntil lambdas, for example waiting until "FinishProcessing" and "AnswerStop" each reach 1, or until "GetCarInfo" or "AnswerEventHandle" appears.

Each copy reaches through app.server, so the natural home for the helper is LoggedInApp, which already owns the server and the other shared test helpers. I'm making count a public instance method on LoggedInApp, with the same loop over server.calls(). A static utility that takes the server as an argument would also work. An instance method fits better, though: every caller already holds app, and the call sites read naturally as app.count("AnswerStop"). I'm keeping it an instance method, not a static one like idleUntil or quiet, because it needs that instance's server.

The semantics have to stay exact. It does an exact string match, not a prefix or contains match. This matters in the audio-switch test, which asserts one "T30AnswerTalking" and zero "AnswerTalking". A looser match would break that assertion. The count is also taken fresh on each call, so the polling lambdas in idleUntil keep seeing new server traffic. Each time it runs it rebuilds its count from server.calls(), exactly as the removed copies did, so both the one-off assertions and the polled waits behave the same as before.

Beyond the three test classes, other test files may carry the same private helper. I'll search for remaining copies and switch them over as well. No new test is needed. The existing call-flow tests already pin down the behaviour, and if they pass unchanged with their assertions now going through app.count, that shows the shared helper counts the same way the per-class copies did.